The train list adapter is still built on the old support-library RecyclerView, so the new AndroidX-based train list screen cannot use it. It needs to work with AndroidX RecyclerView while its train rows keep looking and behaving as they do today.

TrainListAdapter currently extends the support-library RecyclerView.Adapter. It builds a header holder and an item holder, and item rows inflate R.layout.row_train_list. The new TrainListFragment sets this adapter on an AndroidX RecyclerView, and the new flight adapter and flight fragment are also on AndroidX. An adapter built on the support class is a different type from what that RecyclerView accepts, so the fragment will not compile against it. Switching the import to androidx.recyclerview.widget.RecyclerView is enough here. The adapter's holders are RecyclerView.ViewHolder subclasses, so they follow the import with no other edits. I prefer this to keeping both libraries side by side.

On the row layout, the plain row_train_list name is probably being taken over by a redesigned row. This adapter's ViewHolder looks up view ids from the current row, so I point it at a legacy copy. That copy must keep exactly the same ids, or lookups return null.

Other files that still import support RecyclerView classes need a look. A test should confirm that the header and item view types both inflate, and that every bound view is found.